The video detail presenter, and several sibling presenters, refer to the reactive stream type and its operators by unclear names: the `io.reactivex.e_2` import and chains of single-letter `.a(...)` calls. These do not match RxJava 2's public API, so the presenters cannot be built against the real library and are very hard to read. Each `.a` could mean combining, transforming or subscribing. Every chain should use the library's real public names, with the same behaviour. The video screen must still get one combined result, and the collect and like actions must still be bound to the activity lifecycle.

Today `VideoDetailPresenter` imports `io.reactivex.e_2` and uses it as the return type of `fetchVideo` and `fetchComments`. `loadVideoDetail` starts with a static `e_2.a(...)` that takes both requests and a `BiFunction`. The other chains in `loadComments`, in the collect-state call and in the comment-thumb call each run three `.a(...)` calls in a row. The first takes `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`, the second takes `RxSchedulers.ioToMainFlowable()`, and the third takes a `ProgressHttpSubscriber` or a `NoDataHttpProgressSubscriber`. The names are unclear and are not what RxJava 2 exposes, so the file probably does not compile against the real library.

The fix is to map each call to what its arguments show it does. A static call that takes two sources and a `BiFunction` is `Flowable.zip`. A call that takes the lifecycle binding or the scheduler helper is `compose`, since both are probably transformers. A call that takes a subscriber instance is `subscribe`. The type itself becomes `Flowable`. The helper is named `ioToMainFlowable`, and `model.getVideoDetail` and `commentModel.getCommentList` are probably typed as `Flowable`, so it makes sense to rename in place rather than switch to `Observable` or restructure the chains. Call order and arguments stay exactly as they are: binding, then scheduling, then the subscriber. That keeps the lifecycle cut-off and the thread hop where they are now.

I want to go through each `.a` by its argument and not use a blanket replace. The same name covers three different operators, and a wrong guess might still compile with a generic signature but behave differently. In this file the combiner is already written as `io.reactivex.functions.BiFunction`, so the zip's argument needs nothing more. `CourseDetailPresenter` is different: it uses `io.reactivex.c.c` with an overridden `a` method, and that needs to become `BiFunction` with `apply` as well. `HotDetailPresenter` and `ActDetailPresenter` already use `BiFunction`/`apply`, and the act presenter already names `Flowable`. Both still need their `.a` calls fixed. Other presenters in the project probably have the same pattern and still need a look.

On edge cases, zip emits only when both sources have emitted. If either request errors, the whole combined stream errors and the subscriber's error handling takes over. That matches the comment in `loadVideoDetail`, which says one result reaches the subscriber and it is always the video result with the comments attached. This work does not change the combiner's body, so whatever it does now when the comment call fails stays the same. The collect path still calls `view.onCollectSuccess(isUp)` only from `onSuccess`, which means the view updates only after the server call succeeds.

The imports need care. `io.reactivex.Flowable` replaces the unclear import, and the existing `io.reactivex.functions.BiFunction` import stays. In the course presenter, `BiFunction` has to be imported or fully qualified once `io.reactivex.c.c` is gone. I also need to check that `bindUntilEvent` returns a `FlowableTransformer`-compatible type and not one made for `Observable`, or `compose` will not type-check.

For tests, a successful build is the first check. Beyond that, I would stub `model` and `commentModel` to return `Flowable.just(...)` results. The test should assert that `loadVideoDetail` calls `view.showVideo` exactly once with the video entity, and that `loadComments` passes `data.list` to `view.showComments`. It should assert that the collect action reports `onCollectSuccess` with the same `isUp` it was given, and that the like action calls `onLikeSuccess`. One more case is worth adding: when one zipped source errors, `showVideo` is never called.